The market tests cover the demo account only. Nothing checks what a sharia-only account sees. Such a user should be able to switch the running trade and the stock quote board to sharia stocks. Running trade should then show trades in sharia stocks and hide the rest. The quote board should toggle between the full stock list and the sharia subset. The tab-navigation checks should also open the main menu before each choice, as a real user does. Without this, a regression in the sharia filters would go unnoticed.

Today every scenario in MarketJobsTest logs in through a single helper, and that helper hard-codes the demo credentials "DEMO" / "demo123". To test a sharia user I need the same launch-and-login path with different credentials. I'll keep the no-argument helper so existing tests don't change, and have it delegate to a variant that takes a user and password. That keeps the `host` field assignment in one place, so teardown probably keeps working the same way for both accounts.

For the new scenario I log in as "SYARIAH" / "syariah123". I build the expected sharia list from the seeded stocks themselves. I walk `stockCodes()` and keep those whose `sharia` field is true. I read that field reflectively, as the file already does for prices. This avoids hard-coding a list that could drift from the fixture data.

On the running trade page, page 0, I assert that `view_ribbon` is visible for this user, then click its `imageView_tabSharia`. I then post two member orders at the best price with broker "BB" and type "D". One is in BKSA and one in TLKO. I assert up front that BKSA is non-sharia and TLKO is sharia. Without that check, a fixture change could make the test pass for the wrong reason. Order matters for the assertions. I first wait with `host.await` until the TLKO row appears. Only after that do I assert the BKSA row is absent. Checking absence before the kept trade arrives would prove nothing, because both trades could still be in flight.

Next I switch to the stock quote board via `imageView_tabButton2` and take `listView_quote` from page 1. The unfiltered board must equal `stockCodes()`. One click on the sharia tab must narrow the list to exactly the sharia list, in the same order. A second click must restore the full list. That pins down that the control is a toggle and not a one-way filter. It also pins down that filtering keeps the board's ordering.

While I'm in this file, two other things need adjusting. The tab-category loop, the Portfolio check and the Chart check each pick an item from the menu. I now press `button_menu` before every pick, as a user would. The menu probably closes after a selection, so later picks would otherwise go to a closed menu. I also reword the Portfolio comment to say that it has more pages than the strip's four tabs. In the stock-quote test, I drop the `imageView_tabButton2` click that sits right before `textView_quoteCode` is clicked. `board` is already the stock quote page there, so that click is probably redundant. I'll confirm by checking that the assertions still hold on the same view. I also remove the stray extra blank line before the broker-quote section.

No production code changes here. If the sharia test fails, the fault is either in how the ribbon is shown per account or in how the filter is applied to the running trade and quote adapters. The test is written to tell those two apart: visibility, filtering of live trades, and the toggle on the static board are asserted separately.